Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to the declared type even though the call is generic and infers it. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, so the code reads cleanly.

In PdfDownloadAdapter's view creation, each child lookup (course_name, deleteVideo, the icon from com.razorpay.R, and pdfTitle) is written as an explicit cast of findViewById. Since findViewById is generic on View, the assignment target already gives the type. The cast only adds noise and a redundant-cast warning. The null checks and the missingId tracking, which names the first missing view in the exception, stay exactly as they are. I keep the cast of the root view to MaterialCardView, because that is a plain reference, not a findViewById call, so it has nothing to infer from.

The same pattern shows up elsewhere. MyCourseAdapter looks up views through a dialog's findViewById, and there are HelpDeskReplyFragment, DownloadableAdapter, LeftMenuAdapter, TileAdapter, HomeTabsAdapter and MenuItemRunnable. I clean them the same way. Wherever I keep a cast, as with the FrameLayout passed to BottomSheetBehavior.from, it is because the target type can't be inferred there. A type mismatch now shows up as the same ClassCastException at the assignment, so runtime behaviour is identical. Compiling, plus inflating each layout, covers it.